Our RxJava subjects are declared under unclear names like c_2 and f_2, and reads like readySubject.i() hide what they do. Readers can't tell which subjects replay their latest value and which only pass events through. Use the standard, readable subject types and accessors so the intent is obvious.

Today GooglePlayPayment holds readySubject as a c_2<Boolean>, built with c_2(). The teardown path reads readySubject.i() and only disables the connection and disconnects the delegate when that result is exactly true. The comment beside it says a false or absent value skips the disconnect. That means c_2 behaves like a BehaviorSubject whose i() returns the current value or null. Elsewhere, f_2 is used for fire-and-forget streams, which is PublishSubject behaviour. The names hide all of this.

I'll switch the import to BehaviorSubject, build it with BehaviorSubject.create(), and read readySubject.value. The comparison to true stays, so a null value before any emission still skips the disconnect, and so does false. The same renaming has to run through every view model and event holder that declares c_2 or f_2, including explicitly typed getters like errors in LoginViewModel. A test should check that teardown calls disconnect only after readySubject has emitted true.